The home screen's community-photo feed is held in a list called `drafts`, and its dialog state is named `slideIndex` and `loadSlide`. The feed is not recipe drafts and not a slideshow, so readers keep misreading it. Rename these after the user-photos feed they serve, without changing any behaviour.

In HomeActivity, `drafts` is filled by StoriesLoadCoroutine with one RecipeDraft per community photo. The entry's name holds the recipe id and its imageUrl holds the picture. The photo dialog moves through this list with `slideIndex` and `loadSlide`, and ItemClickListener's type-0 branch reads `drafts[position].name` to build the recipedetails URL and the "id" extra for DetailActivity. Neither "drafts" nor "slide" says what the data is. The RecipeDraft type itself is reused by the loader, so I keep it and rename only the field, the index and the loader method: `userPhotos`, `userPhotoIndex`, `showUserPhoto`.

Every reader has to move together or the build breaks. That means the loader, including its "seen" comparison, and both arrow listeners with their wrap-to-0 and clamp-at-0 logic. It also covers HomeCardClickListener, this click listener, the KDoc and HomeTest. The listeners' logic stays the same. The test should keep pinning the feed size, the "userphotosseen" key against `userPhotos[0].imageUrl`, and DetailActivity opening with id `userPhotos[0].name`.